When a document has fields for several roles, a signer who opens it through an invitation can fill fields that belong to another role. An invited Buyer can fill the Seller's field, for example. Each invited signer should fill only the fields of their own role. The author should still be able to fill any field. Filling a field must leave the field's role unchanged. This matters because a role should mark who is responsible for a field, and a signer who is not responsible must not be able to complete it.

The signing test currently places one required Buyer signature field. It checks that the invitation dialog lists Buyer. It then invites a Buyer, who gets fieldMode false and the Buyer role. Nothing checks what happens when that signer sends a FILL action for a field owned by another role. The FILL handling probably looks up the field by its externalId and marks it filled without checking that the field's role is one the current user holds. I still need to confirm that in the fields service. The existing named query for empty fields by roles filters on EMPTY status, so it cannot answer "which fields may this user touch". That is why I am adding a query that returns a role set's fields whatever their status, DocumentField.getFieldsByRoles. The fill path can then limit the requested fields to that set for a signer, and the author keeps access to every field. I also need to make sure the fill path never rewrites the field's role.

I want the request to succeed quietly and not error when a signer sends a field outside their roles. A payload can mix allowed and disallowed fields, and the allowed ones should still apply. So the test expects 200 and then checks the stored status. An empty or null role set has to give an empty list, not a broken "in ()" query. The new method guards against that.

In the test I add a Seller TEXT field next to the Buyer signature. I keep the author's browser open until the end. The buyer's FILL of the Seller field must return 200 and leave it EMPTY. The same FILL from the author must make it FILLED. I read the status straight from the DocumentField table, filtered by role name and document, so the assertion does not depend on the metadata format.